The Blob message class in app.content is written against a set of base types and accessors whose names (ja.g0_2, ja.i_2, methods such as b(), j(), t()) are unclear. It cannot be read, checked, or used through the standard protobuf Java API. Its sibling message classes are moving to the regular protobuf runtime, and Blob needs to match them. The goal is for Blob to behave as an ordinary protobuf message, with the usual builder, parsing, serialization, equality and unknown-field handling. Its wire format must not change: one bytes field, number 1.

Today Blob extends ja.g0_2 and holds its single payload in data_, typed as ja.i_2 and defaulting to ja.i_2.d. Everything else hangs off opaque names. b() is the initialization check and c() returns the default instance. c0() fetches the field accessor table from RecordProto.bytesFieldAccessor. d() builds a builder, j() computes the serialized size with ja.l_2.g(1, data_), and t() writes the field with output.l0(1, data_). The inherited field q holds unknown fields, c caches the hash, and d caches the size. The logic itself is ordinary protobuf message code. The only problem is that nothing lines up with the real runtime, so Blob cannot interoperate with the siblings that are already moving to com.google.protobuf.

I will rebase Blob on GeneratedMessageV3 with MessageOrBuilder and map each override to its real counterpart by what it does. b() becomes isInitialized, c() becomes getDefaultInstanceForType, c0() becomes internalGetFieldAccessorTable, d() becomes toBuilder, f() becomes newBuilderForType, and i0 becomes newBuilderForType(BuilderParent). j() becomes getSerializedSize, j0 becomes newInstance, o() becomes getParserForType, r() becomes getUnknownFields, and t() becomes writeTo. Inherited state moves to unknownFields, memoizedHashCode and memoizedSize, and data_ becomes a ByteString defaulting to ByteString.EMPTY. I could wrap the old types behind an adapter instead, but that would keep the opaque names alive, and the sibling classes are being rewritten directly. Regenerating the class from a .proto would change its shape, including the public fields and the hash seed built from RecordProto.bytesDescriptor with the constants 779, 37, 53 and 29. A one-to-one mapping keeps hashing and sizing the same.

The builder needs the same treatment. toBuilder already calls new ImageBuilder().mergeImage(this), so I will put ImageBuilder inside Blob as a GeneratedMessageV3.Builder. It keeps the payload in image, with bit 1 of bitField0 marking it set. buildPartial copies image into data_ only when that bit is set, and build rejects an uninitialized result, although with no required fields isInitialized always returns true. mergeImage returns early for the default instance, copies data only when it is not the ByteString.EMPTY reference, and merges unknown fields. setImage throws NullPointerException on null. The stream mergeFrom reads tags until 0, stores tag 10 (field 1, length-delimited) into image, and gives other tags to parseUnknownField, stopping if that returns false. It calls onChanged on both the normal and the exceptional path, and rethrows IOException through a small sneakyThrow helper so the override can avoid a throws clause.

A few edge cases matter. An empty payload is never written, and it contributes zero to getSerializedSize, so a Blob with empty data serializes to just its unknown fields. The size and hash caches are filled lazily and never cleared, which is the same behavior as before. Passing a null extension registry to mergeFrom fails immediately with NullPointerException. The covariant overrides of clone, setField, addRepeatedField, mergeUnknownFields and setUnknownFields only narrow the return type to ImageBuilder.

Other code has to follow. RecordProto must expose bytesAccessorTable as a FieldAccessorTable alongside bytesDescriptor. I still need to check ImageParser: it probably has to produce Blob through the new builder's mergeFrom. Callers that used the old single-letter methods on Blob, or the previous builder, also need a pass. The sibling classes (ImageRecord, Settings2, SourceContent) are being converted the same way, and Blob has to move together with them.

A test should round-trip a non-empty payload through writeTo and PARSER and compare it with equals and hashCode. It should check that getSerializedSize matches CodedOutputStream.computeBytesSize(1, data) plus the unknown-field size, and that a message with empty data serializes to no bytes. It should also confirm that unknown tags survive parsing and re-serialization, and that setImage(null) throws.